Several fields in GameStage carry misleading names. unusedCount actually counts saved territory records, and specialTimer actually delays enemy spawns. The names should say what the fields do, and TerritoryRecordsTest has to follow the renamed fields so it keeps compiling and stays readable.

GameStage's field names no longer match what the fields do. unusedCount is the number of non-zero cardPoints entries, which is how many territory records can be browsed in the record screen when cheats are off. specialTimer holds off enemy spawning, which is why TerritoryRecordsTest sets it to 100000 before placing an outline enemy by hand. I am renaming the whole set together: enemySpawnTimer, recordCount, pestTable, difficultyTable, cellCols/cellRows and the rest. Adding comments to the old names would leave the confusion in every reference, so renaming is the better fix. The menu code that counts and browses records moves to recordCount at the same time.

For this test the meaning stays the same. The large timer value still stops spawns from disturbing the hand-placed enemy. The last assertion still expects exactly one record after the run. Any other tests or code that use the old names probably need the same update, and those still need a check.